Our interstitial-close callbacks subclass an unclear type, b_2, and override a method named just a(). Readers can't tell what these classes hook into or when they run. They should use the ad SDK's standard AdListener type and its named close callback, so the code is readable and maintainable.

OpenImageFolderAction extends b_2 and overrides a(). That method is the hook that runs when the interstitial closes. It calls AdManager.showInterstitialAd with false, then builds an Intent for ImagesActivity. Nothing in the names says this is an ad-close callback. The same pattern repeats in the other action classes and in the anonymous listeners in SongsFragment and VideoFoldersFragment. Those fragments register them through interstitialAd.a(...). I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the override to onAdClosed(). The body stays as it is.

This only works if every subclass and every registration site changes together. The fragments must call setAdListener instead of a(...), and so must any other callers, which still need a look. Otherwise the @Override annotations fail to compile. Behaviour should not change. A test should check that closing the ad still opens ImagesActivity for the captured fragment and position, and that it still makes the non-forced showInterstitialAd call.